Several parts of the combat-log plugin misbehave. After a reload the disconnect listener on the server logger is attached again, so each disconnect is handled more than once. It also reacts to any log line that merely contains "lost connection:". Every command call is followed by Bukkit's usage text. With both stats outputs switched off, the player gets the error twice. A non-numeric amount in the add or remove commands throws an exception instead of replying. A typed name containing characters like "$" can break the "player not found" message. All of these should behave cleanly.

Today `LogHandler()` attaches an anonymous `Handler` to the shared "Minecraft" logger and keeps no reference to it. `onDisable` closes MySQL and reports shutdown but never detaches that handler. Because the logger outlives the plugin instance, every reload stacks another handler, and each "lost connection" record then triggers the combat-log logic once per stacked copy. I keep the handler in a private field, `loghandler`, assign it at the `addHandler` call, and remove it in `onDisable` right after `MySQL.close()`. Storing the reference is the simplest fix. Searching the logger's handler list for "ours" would be fragile with an anonymous class.

The filter inside `publish` is `message.contains(" lost connection: ")`. Any record with that substring passes, including lines that start with a prefix or carry more text in front of the name. That defeats the position-based split that follows it. I want the record to start with a single word of name characters, then " lost connection: ", then at least one non-space character. So I use `matches("\\w+ lost connection: \\S.*")`, which anchors the whole message. One edge case: `.` does not cross a line break, so a reason spanning several lines would no longer be handled. Real disconnect reasons are probably single-line, but this needs a look.

`onCommand` always returns false. Bukkit reads that as "not handled" and prints the plugin.yml usage text after every call, even successful ones. Every branch here already answers the sender itself, except the add, remove, addcl and removecl subcommands without acl.admin, so I return true and update the javadoc and the comment next to it.

In both stats branches, the one without a name and the one with `args[1]`, the chat check reports the error when chat output is off. The scoreboard check then reports it again whenever chat is also off. That gives two chat errors and two ERROR005 console lines. The first check already covers the case where both are disabled, so I drop the nested else under `showinscore` and reword the comment to say the error is reported once.

The three-argument commands call `Integer.parseInt(args[2])`, which throws `NumberFormatException` out of `onCommand` for a non-numeric amount. I wrap the whole `args.length == 3` block in a try and, on that exception, show `ShowEloUtils.sendHelpPage(p, cmd.getName())` so the user sees the correct usage. Negative numbers still pass through as parsed; that is out of scope here. In the same block, `replaceAll("%playername%", args[1])` treats the typed name as a regex replacement string. A `$` or `\` in it can throw or substitute group text. Since `args[1]` is raw user input, I switch all four spots to the literal `replace`.

Tests should check the following. After one reload, a single disconnect is processed exactly once. "Steve lost connection: Timed out" is handled. A line with text before the name, or with nothing after the colon, is ignored. A successful command produces no usage text. With both stats options off, the player gets one "§cError!" and the console gets one ERROR005 line. "add Steve abc" shows the help page without an exception. An unknown name containing `$1` appears literally in the not-found message.